In the Bluetooth strategy's broadcast receiver registration, the IntentFilter object is held in a variable named "intent". That name wrongly suggests an Intent and confuses readers of the SCO audio state handling. The local should be named for what it is, with behaviour unchanged.

In registerBroadcastReceiver, an IntentFilter for AudioManager.ACTION_SCO_AUDIO_STATE_CHANGED is created and stored in a local called "intent". It is then passed to mContext.registerReceiver along with bluetoothStateReceiver inside a try block that logs success or a warning. The code works, but the name is misleading. An IntentFilter describes which broadcasts to accept, while an Intent is a broadcast itself. Someone reading the receiver's handling could easily mix the two up.

I am only renaming the local to "filter" and updating its single use in the registerReceiver call. The action string, the receiver, the try/catch and both log messages stay exactly as they are. Because the variable is local to this method, nothing else in the class or project refers to it, so no other edits are needed. There is no behaviour to test beyond confirming that it still compiles and that SCO state broadcasts are still received.